The title screen's code is hard to follow because several names say the opposite of, or less than, what they do. The music toggle's two image fields are named backwards: the field called "on" holds the image drawn while music is off, and the reverse. That is only correct because the drawing logic is inverted too. The play-button flow says it opens a "menu", but it really opens the scene-select screen. Rename these so the names match their meaning, with no change to what appears on screen or to which screen opens.

Right now GameScreen loads its music toggle images with musicOffRegion taken from AssetNames.modelVoice and musicOnRegion from AssetNames.modelVoice1. In the draw code, the musicOff branch draws musicOnRegion and the other branch draws musicOffRegion. These two inversions cancel out. When music is off the player sees modelVoice1, and when it is on they see modelVoice. The sound toggle next to it already follows the natural pattern: sfxOnRegion comes from modelSound and sfxOffRegion from modelSound1. So the music fields are the odd ones out, and anyone who "fixes" only one of the two places would flip the icon.

I'll correct both places together. At load time, musicOnRegion will take modelVoice and musicOffRegion will take modelVoice1. The musicOff branch will then draw musicOffRegion and the else branch musicOnRegion. I could fix just the draw branches and leave the load lines alone, but that would make the on-screen result wrong. Swapping both keeps the pixels identical and makes music read the same way as sfx. The null checks on the region and on musicButtonBounds stay attached to the region being drawn in each branch.

The second confusing name is pendingMenu and openMenu. In the play-button touch handler, the code sets the flag, resets selectedMode to 0 and plays the click sound. processPending later calls openMenu, which loads textures on BubbleWorldGame.levelSelectScreen, puts it in state 5 and shows it. Nothing about this is a general menu; it is the scene-select step. So I'll rename these to pendingSceneSelect and openSceneSelect. The constructor reset, the set in the touch handler, and the check-and-clear in processPending all move to the new name together. The clearing order stays as it is: the method runs first, then the flag is cleared, so one tap still causes one transition.

openMenu is public, so other classes may call it by name. Before renaming I need to search the project for callers and update them, or the build breaks. This fits with the matching cleanup elsewhere. OptionsScreen and LevelSelectScreen rename passBack and passBounds to backButton and backBounds. LevelSelectScreen also turns selectedLevel into selectedScene and computeSceneIndex into computePageIndex, so any caller of that method needs the same check. The bubble constructors and FadeEffect get descriptive parameter names. None of these should change behaviour.

A test should pin down exactly what the rename must not change. With music off, the music button draws the modelVoice1 region, and with it on, the modelVoice region, at musicButtonBounds. A single play tap followed by one processPending should open the level-select screen in state 5 exactly once. A second processPending with no new tap should do nothing.